The cursor-movement helpers on WordDocument go too far. Asking for N characters or N words moves N+1, so callers must subtract one to land where they mean to. The "line" helpers do not move by lines at all. They move sideways by sentence, so the next- and previous-line calls jump within a paragraph and never change line. Each helper should move exactly the count it is given, and the line helpers should go up or down that many lines, keeping the column.

Today each of the six helpers passes `count + 1` to Word's Selection. The char and word ones call MoveRight or MoveLeft with unit 1 or 2, so a request for one character moves two. That looks like an off-by-one, perhaps added to make up for a selection left by find. It is wrong for a bare insertion point and surprising in every case. moveNextNLine and moveBackNLine use MoveRight/MoveLeft with unit 3. In Word's unit numbering that is a sentence, not a line. Moving horizontally can never keep the column on another line anyway.

The fix is to pass `count` unchanged everywhere. The line helpers should use MoveDown and MoveUp with unit 5, which I believe is wdLine. Vertical movement in Word keeps the caret's column, which is what a "line" move should do. I could keep MoveRight with some other unit, but no horizontal unit gives real line movement. Any caller that relied on the extra step now lands one unit short. Callers elsewhere in the project probably still need a look for a `count - 1` workaround.

The existing test built its cases around find() and sentences, which hid the problem. I'll rewrite it over three short paragraphs ("One two\rThree four\rFive"). From the end, two chars back lands inside "Five", one word back lands at its start, and two lines up keeps the column in "One two". A combined forward move goes home, one word, two chars, then down one line. It must land in "Three four" at the same column, which pins down both exact counts and column keeping. The test's mock Word journal will likely need to handle MoveUp and MoveDown with line units.